PullToRefreshBase offers two listener styles: a single-callback listener that fires the same method for a pull from either end, and a two-callback listener that separates a pull down from a pull up. Keeping both makes the view's API larger and leaves callers guessing which one wins when both are set. Reduce the refresh API to the two-callback listener only, so that every caller handles pull-down and pull-up explicitly. Callers that used the single-callback form need to move to the two-callback one.

Today the class holds two listener fields, onRefreshListener and onRefreshListener2, and has two overloaded setOnRefreshListener methods, each of which nulls out the other field. When the user releases past the threshold, the header or footer enters REFRESHING and the code first checks onRefreshListener2, calling onPullDownToRefresh or onPullUpToRefresh. Only if that is null does it fall back to the generic onRefresh callback. The single-callback interface therefore adds a second path that leads to the same refresh, plus bookkeeping to keep the two fields mutually exclusive.

I am removing the OnRefreshListener interface, its field and its setter overload. The remaining setter only assigns onRefreshListener2. The release handling keeps its null check on onRefreshListener2 and drops the else-if fallback. I am not keeping the old interface as a deprecated adapter. Callers must now say explicitly what a pull up does, and an adapter would just keep the ambiguity alive. The overloaded setter name also stays the same, so a caller that passes an anonymous OnRefreshListener2 still compiles.

The main work is elsewhere. Every caller that passed the single-callback form, probably activities or fragments that set up lists, has to implement both methods. For a view in PULL_FROM_START mode, onPullUpToRefresh can likely do nothing. I still need to grep for OnRefreshListener< and onRefresh( to find them all. One edge case: with no listener set, a release still puts the view into REFRESHING and scrolls it to the header or footer, with nothing left to end the refresh. That behaviour is unchanged. A test should check that a pull down past the threshold calls onPullDownToRefresh exactly once, and that a pull up calls onPullUpToRefresh.